The edit tab of the document toolbar is the one fragment still built on the older base fragment. It therefore misses the lifecycle, screen naming and analytics context that the binding-based base gives every other fragment. Move it onto that common base so it behaves like the rest of the toolbar tabs and the old base can eventually be retired. Nothing users see should change. Recolouring on theme change, per-selection enabling and activation of the cut, copy, style and alignment controls, and click logging must all work exactly as they do today.

EditTabFragment extends BaseFragment2<ToolbarLayoutBinding> and hooks into it through four overrides. applyThemeColors recolours the controls. updateSelectionState enables, dims and activates controls based on the current DocumentView. bindClickListeners wires every button to log an event and forward to the callback. onPauseHook is an empty method. The first three read this.binding and skip their work when it is null, since the binding only exists between view creation and destruction. The fragment also uses a StringUtilsKt.isBlank helper to decide whether the four style icons (iconSix, iconSeven, iconEight, iconNine) are enabled for the current selection.

The need is consistency rather than a bug. BaseBindingFragment already supplies getFragmentTag and getScreenName plus the layout and UI-ready hooks. It is also gaining getEventParam1, which returns the screen name, and getEventParam2, which returns the simple class name of the parent fragment or, failing that, the activity, so that logged events carry where they came from. This fragment logs a click event for every control, so it should sit on the base that supplies that context.

I'm switching the superclass and renaming the overrides to the names the new hierarchy uses: refreshColors, applyViewState and bindListeners. I'd rather keep the method bodies and rename them than rewrite the fragment around the base's own setupClickListeners hook, because these bodies are long, null-guarded and behaviour-sensitive. Where refreshColors, applyViewState and bindListeners are declared, and which lifecycle points call them, still needs a look. If the fragment overrides names the new base never invokes, the tab would silently stop recolouring or updating. onPauseHook has no counterpart to override, so it loses @Override. I'm keeping it as an empty public method because other code may still call it, which I need to check before deleting it outright.

The blank check moves to kotlin.text.StringsKt.isBlank so the fragment no longer relies on the old helper. The comments say whitespace-only selections must count as blank so the style icons stay disabled. Kotlin's isBlank treats an empty or all-whitespace string as blank, which matches that intent. However, I haven't confirmed the old helper agreed on every whitespace character, so that deserves a quick comparison. The separate font-name path, which enables the field for any non-null selection including an empty string, is left as it is.

The comments that mention updateSelectionState by name need updating to applyViewState, including the one in the font-size path that contrasts the two. Otherwise they point at a method that no longer exists. Any callers elsewhere that invoke the old method names directly on this fragment also need updating. That is mostly whoever pushes selection changes into the toolbar tabs, and I still have to track it down.

Tests should pin down several things. With a DocumentViewOffice whose selection is whitespace-only, the four style icons end up disabled, and with real text they end up enabled. Calling the recolour and view-state methods after the view is destroyed does nothing and does not crash. Each click still logs its event and forwards the same action or alignment value to the callback. Finally, the base actually calls the renamed hooks, so a theme change recolours the tab and a selection change refreshes it.